The base fragment exposes each lifecycle hook under two names: onInitView forwards to k, isSwipeBackEnabled to j, and h duplicates getBinding. Subclasses override the short names, so it is hard to tell which hook runs. Keep only the descriptive names with the same behaviour.

Today onInitView does nothing itself and calls k, and isSwipeBackEnabled returns whatever j returns, which defaults to true. Subclasses such as the VIP fragments and AhzyVipFragment override k and j and read the binding through h(). MYBaseFragment also overrides h. I'll fold the behaviour into onInitView (empty by default) and isSwipeBackEnabled (true by default) and delete k, j and h. I won't keep them as deprecated forwarders, because that keeps the two-path confusion. The subclasses then override the real names and use getBinding, or binding from Kotlin. I'm keeping m() because it probably still has callers. I'll only reword its comment to say that it closes the page through pop.

The risk is an override left on a deleted name. In Kotlin the override modifier makes that a compile error. A Java subclass that declares j or k without @Override would still compile, and it would quietly stop being called. I need to search the whole project for those names, and for BaseViewModel.c and CommonAdapter.i, which go the same way. Tests should check that the VIP pages report swipe-back as disabled, that onInitView runs exactly once with the super chain intact, and that default fragments still allow swipe-back.